The accessory service layer is having its nullability tightened. IAccessoryService, the AccessoryServiceState base class and the managed-device repository are getting non-null signatures: getManagedDevicesRx becomes Flowable<List<WCDevice>>, getDeviceStatusTracker returns a non-null tracker, and the session listener types drop their nullable type arguments. The nearby-devices data sync state still uses the older property-style access and listener form, so it needs to follow along. Syncing must behave exactly as before: the managed-device list is still collected and logged, and a device is still released for other states when its channel errors or closes.

Today the nearby-devices sync state reaches its collaborators through property syntax. In onBeginState it subscribes to wcRepository.managedDevicesRx on io, observes on main, collects each device's serialNumber into localManagedDevices, and logs $managedDevices. Inside the channel listener, onError and onClose call deviceStatusTracker.setDeviceInUse(serialNumber, false). The data sync channel is built as AccessoryChannelBLE(context, serialNumber, dataSyncSessionCodec) with no explicit type argument. Its listener is an anonymous subclass, AccessoryChannelListener<DataSyncSession>(), which calls a constructor.

The repository and base state are now being redeclared as ordinary Kotlin functions with non-null types. Once that happens, the property-style access here probably no longer resolves. So I call getManagedDevicesRx(), getManagedDevices() and getDeviceStatusTracker() directly. Because the tracker is now non-null, setDeviceInUse needs no null handling. AccessoryChannelListener is moving to an interface, so the object expression has to drop the constructor parentheses. With that change the session type may no longer be inferred through the builder chain of withChannelPurpose, withByteStreamLogging and withChannelListener, so I give AccessoryChannelBLE the type argument DataSyncSession myself. I considered adding casts or !! at each call site to keep the old shapes compiling. I decided against it, because that would undo the point of the non-null signatures.

Other files need the same edits. The beacon scanning and ranging states, the proxy breach state (getDeviceStatusTracker(), isBluetoothEnabled(), isSafeBreachEnabled(), channel.session), IAccessoryService's setManagedDevices and checkManagedDevice, and the base class overrides all change in step. Any remaining callers that pass nullable listeners or nullable serial lists still need a look.

No runtime behaviour should change here. A test should confirm the following. A managed-devices emission fills localManagedDevices with each serialNumber. An error on the channel marks the device not in use and then notifies onSyncDeviceConnectionError. onClose marks the device not in use. onSyncDeviceStarted still fires before the channel is built. Beyond that, compiling the module is the main check that the type arguments and listener form line up.